The forum's topic pages are opened at a site address that is written into the code, both from a board's topic list and from a favourited topic. Each installation of the app should use its own site, taken from its configuration, as it already does for the platform address. Because the address is hard-coded, the tests cannot check that a topic page actually loads. They can only compare the URL against the fixed text. Topic links should follow the configured site so that a test can fetch the page and check its content.

Right now BBSTopicListActivity and FavorFragment each build the detail URL by prefixing a fixed site string to the topic's relative url. That string is unrelated to anything in AppConfig. AppConfig already reads platformUrl from the config JSON, so the fix is to read a matching site address in the same way and have both callers prepend it. I'd rather keep this in AppConfig than derive the site from platformUrl. platformUrl points at the mobile.do endpoint, and how the site relates to it is an assumption I don't want to hard-code. Reading it with path(...).asText() means a config without the key gives an empty string, not a crash. Topic links would then be relative and broken, so the shipped config files probably need the key added, and that still needs a look. The joining also relies on the configured value ending in a slash, as the hard-coded one did.

For tests, PlatformTest sets platformUrl from the test server, so it should set the site address the same way. That means PlatformServer needs a siteUrl() that serves pages under its base, including bbs/topic.do. I still need to check what PlatformServer already offers.

In ForumTest, the topic-list test should assert that the loaded URL is server.siteUrl() plus bbs/topic.do?id=t2. It should then open that URL and check that the returned page text contains the expected topic content, "钻石的4C标准", read as UTF-8. This shows the link resolves to a real page and is not just a well-formed string. The favourites test should likewise expect server.siteUrl() plus the t3 path, along with the existing topicId and favorId checks. The test method now declares IOException because of the stream read.